When an upload returns 426 (upgrade required) while the splash screen happens to be running for some other reason, the user is never sent back to it. So the forced-update prompt can be missed entirely. The redirect should be skipped only when the splash screen is already blocked showing its update dialog.

In doWork, a 426 response makes the worker write "app_update_required" into shared preferences and send the user to the splash screen. It only does this when PelrotroApplication.activityCount > 0 and SplashScreenActivity.isRunning is false. The isRunning guard is meant to stop us launching the splash screen twice. But it is too broad. If the splash screen is merely passing through its normal startup, the upgrade signal is dropped and the update dialog may never appear. What really matters is whether the splash screen is already stuck on its update dialog. So I'm switching the check to SplashScreenActivity.isUpdateBlocked and updating the comment to match.

That flag has to exist in SplashScreenActivity. It should be set when the update dialog is shown and cleared when the activity goes away. I still need to check where isRunning is set and cleared, and probably keep it for other users.

A test should check three cases. A 426 with the splash screen running but not blocked still redirects. A 426 while the splash screen is blocked does not. A 426 with no foreground activity never launches UI.